PhoneStartService is hard to read because several of its names say nothing. The call-display app name constants are numbered 1 to 4 instead of saying which app they refer to. The public static method that stops the timed hang-up thread has a generic name. onStartCommand returns a bare 1 rather than the framework's named value. I'd like these cleaned up so the names describe what they stand for, with no change in behaviour. Callers elsewhere, such as PhoneCallView, should keep working. This matters because the service is touched often and the current names invite mistakes.

Right now PhoneStartService declares CALL_APP_NAME_1 through CALL_APP_NAME_4 for "屏客来电秀", "91来电秀", "CC炫图" and "七彩来显". Next to them sit descriptively named siblings like CALL_APP_NAME_360 and PKG_BOBO. haveInstallApp(Context) pushes all of these into a list and defers to the two-argument overload. The thread-stopping helper is closeMyThread(), although what it actually clears is timeoutThread, and its own comment calls it the detection thread. onStartCommand ends with return 1.

I'll rename the four constants after the app each one names: PINGKE, 91, CC and QICAI. That way they read like CALL_APP_NAME_360. I'll keep the string values and the order they are added to packageList exactly as they are, so haveInstallApp sees the same input. Renaming by app beats just adding comments, because the numbered names carry no meaning at the use sites. closeMyThread becomes closeTimeoutThread to match the field it stops. The literal 1 becomes START_STICKY, which is the named Service constant with that value, so the restart semantics don't change.

The method is public static, so the rename goes beyond this file. The call in the internal stop path here has to change, and so does PhoneCallView.close(), which calls it next to closeRefreshPhoneThread(). There are probably other callers in files I haven't reviewed yet. I'll search the project for closeMyThread and update every hit before building. I'm not leaving a deprecated alias behind, so anything I miss will fail to compile rather than misbehave quietly. The four constants are private, so their renames stay inside this class.

No behaviour should change, so testing means confirming equivalence rather than adding anything new. The project has to compile with no remaining reference to closeMyThread. A check on haveInstallApp should pin down that the list still holds the same eleven entries, with the same values, in the same order. onStartCommand should still return the sticky value. Manually, I'd check that closing the call view still stops both the timeout and refresh threads.